Screen switching across the game is done by assigning bare integers to `mc.canvasIndex`, for example 6, 10, 12, 13, 15 and 20. Comments then have to explain which screen each number means. In the stage-select class these numbers send the player to equipment, the menu, the tutorial and stage loading. It is easy to mistype one or confuse two, and nothing catches the mistake. Every screen transition should refer to its screen by a readable name, and the comments should describe screens by role rather than by number. Behaviour must stay exactly the same.

Today the stage-select class moves between screens by writing literals into `mc.canvasIndex`. The equipment button waits until `changeT` reaches 5 and then sets 12. The back button goes through `backM` 1 and 2, five frames each, and then sets 10. Stage one sets 15 when `mc.jiaoxue` is 0 and 6 when it is 1. Stages two to five set 6 once `changeT` reaches 10. The comments spell out "screen 12", "screen 10", "screen 15" and "screen 6" so a reader can decode these, which shows the numbers alone do not carry meaning.

The cause is simply that screen identities have no names. The same integers appear in the activity's pause and resume handling, in both loading classes' `initGame` calls and in the back-button handling in other screens. A change to any one screen's number, or a slip such as writing 16 for 13, would silently send the player to the wrong place. I want the same index constants on the `MC` class used everywhere: `MC.ZhuangBei`, `MC.Menu`, `MC.JiaoXue`, `MC.LoadIng` and the others. Each one has to keep the value of the literal it replaces, because the canvas dispatch and the pause/resume checks compare against those values. An enum would be tidier, but `canvasIndex` is an int that is compared and passed to `initGame(int)` in many places. Static int constants keep every comparison and call shape intact, so the rename stays mechanical.

There are edge cases inside this class. The `jiaoxue` branch deliberately does nothing for values other than 0 and 1, and that must stay as it is. Only the literal becomes a name. The `mc.loading.jiaodu=0` reset before each jump and the `JiaoXue` construction in the touch handler when `jiaoxue` is 0 are unrelated to the numbering and stay the same. The comments that say "screen 15" or "screen 6" need rewording to "the tutorial" and "stage loading". Otherwise they will point at numbers that no longer appear.

The same substitution has to go through every other place that sets or tests `canvasIndex` or calls `initGame` with a screen number. That covers the activity's pause, resume and back-key handling, both loading screens, settings, about, the cover, the tutorial, the card manager, equipment and the effects manager. Anything I miss would still work, but it would keep the inconsistency. I will search for remaining numeric assignments to `canvasIndex` afterwards.

A test should pin down that each named constant equals the number it replaced. It should also check that the transitions land where they did before. From stage select, equipment goes to `MC.ZhuangBei` after 5 frames and back goes to `MC.Menu` after both phases. Stage one goes to `MC.JiaoXue` or `MC.LoadIng` depending on `jiaoxue`, and the other stages go to `MC.LoadIng` with `jiaodu` reset to 0.